On a compilation's detail screen, a user can tap the move button to open a chooser sheet listing their own compilations. If the app goes to the background while that sheet is open and then comes back, the list should look and behave exactly as before. Today the chooser's list is probably rebuilt or re-decorated on return, so dividers or spacing can stack up. The chooser should survive a trip to the background unchanged, and the move should still finish afterwards.

The move test in CompilationTest opens the detail page with open<FragmentActivity> on the zsb://detail/compilation route. That gives me an activity but no way to drive its lifecycle. The test logs in, creates a "Spare" compilation, taps move_button, waits for "Spare" in the sheet, taps finish_button, and checks that the row leaves and that articles(601) is left as listOf(101L). Nothing in it takes the screen through a background-and-return cycle while the chooser is showing, so a bug that appears only then goes unnoticed.

To reach that cycle I build DetailActivity through Robolectric.buildActivity with route(...) and setup(), and keep the controller. After the chooser has loaded, I run pause, stop, restart and resume on it. I check that the sheet's recycler_view has an itemDecorationCount of exactly 1. Checking for "at least one" would miss duplicates. My guess is that the chooser adds its decoration, or reloads its list, from a callback that fires again on return. I still need to confirm that in the chooser's setup code and fix it so the decoration is attached only once.

After the lifecycle cycle, the test goes on to tap finish_button and makes the same assertions as before about the row disappearing and articles(601). This shows that the returned screen still completes the move, and not only that it looks right. I also need to check that route(...) builds the same intent that open(...) used, so the detail page loads compilation 601 as before.